The nested enum on LeaderBoardUserUi that holds a user's tournament status is being renamed. The old name, CheckoutStatus, sounds like it only covers checkout. This updater still refers to the old name and has to follow the rename so the module compiles and the ended-tournament prize check keeps working.

When a tournament has ended and there is a current user, the updater converts currentUser.getStatus() with leaderBoardUserConverter.convertStatus. It then skips users whose status is Exchanged or Purchased, because their prize is already handled. Otherwise it goes on to the rank-1 and coupon flag logic. Those two comparisons name LeaderBoardUserUi.CheckoutStatus. With the enum now called TournamentUserStatus, they no longer resolve.

The fix is only the reference. I keep the same two constants, Exchanged and Purchased, and the same != / && logic, so ended tournaments behave exactly as before. I don't add a typealias for the old name, because StoreTournamentsModel's hasNotCheckedOut is switching to the new name directly as well. Other users of the enum, probably the converter and the UI code, still need a look. A test should check that an ended tournament with an Exchanged or Purchased user publishes no flag, and that any other status still lets a first-place user through.